The Robolectric screen helper sends a start command to the music service whenever any service start is queued. Robolectric also records a bind as a started service, so a bind alone can reach the service as a start. It also delivers at most one start per pass, even when several are queued. Tests need the music service to see exactly the real starts. The main menu should also have a moment to settle before a test uses it.

Today the pumping code checks getNextStartedService() once and, if it returns anything, calls music.startCommand(0, 1) once. That is wrong in two ways. Robolectric lists each bindService as a started service too, so a bind alone looks like a start. And when two starts are queued, only one is taken per pass, so the rest carry over to later passes. I want to drain the queue fully and skip the entries that come from binds. To count binds, I compare the size of getBoundServiceConnections() with a running total kept in a new static field. The difference is the number of new binds, floored at zero in case connections drop. Then each queued service entry uses up one new bind before any further entry turns into a real start. The counter goes back to zero in the reset path, next to stack, seen and stopped, so one test does not leak into the next.

The matching is by count, not by intent. It assumes the bind entries in the queue match the newly added connections, which is probably fine for this app. A real start and a bind in the same pass may be consumed in either order, but only the total count matters. Separately, mainMenu() now runs the clock 50 ms after main appears, so work posted at startup, probably the music bind, gets processed before a test taps anything. A test should turn the melody box off and on and check that the player's state and AppUtils.musicMuted follow, with no extra start command from the bind.